The image-pick test has two tidiness problems. Its imports are scattered: some Gson, R, account-activity and testing-helper imports sit in a second block after the upload imports, `org.robolectric.Robolectric` is wedged among the app imports, and `ListView` is out of alphabetical order. The comment on the upload-waiting helper also promises more than the helper checks, namely that the stored image is no larger than the picked photo. I want the imports grouped and ordered consistently, and the comment to describe what the helper actually verifies, so readers are not misled about what the test guarantees.

The import section of ImagePickTest looks like it was built up by appending. The Android block lists `android.widget.ListView` before `android.view.ViewGroup` and `android.widget.EditText`. After the `com.solriro` imports there is a stray `org.robolectric.Robolectric`, followed by a second block holding the Gson classes, `R`, `AccountCenterActivity`, `UserDetailsActivity`, and the testing helpers `Backend`, `Login` and `Screen`. Further down, the proper `org.junit` and `org.robolectric` group starts. This compiles fine, but it is hard to scan, and it invites duplicate imports when someone adds a class without noticing it is already imported elsewhere.

I will merge the two blocks into one ordered group. Android comes first, with `ListView` moved after `EditText`. Then the Gson imports, then every `com.solriro.zennelia` import in package order, with `R` and the account activities near the top and the `testing` helpers between `shopcart` and `ui`. Finally the org group, with `Robolectric` placed just before `RobolectricTestRunner`. This only moves lines. No import is added or dropped, so compilation and test behaviour stay the same. I am keeping the file's existing grouping style, with a blank line before the org block, rather than switching to a different convention, so the change stays a pure reorder.

The second problem is the Javadoc on `assertUploaded`. It says the helper waits for an image "the size of the picked photo or less (compressed)". The method waits until `Backend.get().stored("images")` contains the name, then loops over the parsed JSON array. I still need to read the rest of that loop to confirm what it asserts. I expect it checks only that the matching entry is non-empty and does not compare it with the picked photo's size. If that holds, the comment overstates the guarantee, and someone could rely on the test to catch an upload that grows the image. I will reword it to say the helper waits for an uploaded, non-empty image of that name.

I prefer fixing the comment over adding a size comparison. Compression output is not something this test is set up to pin down, and a size bound could fail for harmless reasons. If the loop turns out to check size after all, I will make the comment match that instead. No other files need to change, and no new test is needed. The existing tests passing unchanged is enough evidence, since the reorder is purely structural.